In getRecurrentActivityIncludingTimeInfo, the local holding what is left of the virtual activity id after the base id is stripped is named baseId2. That wrongly suggests it is another base id. It should carry a descriptive name so the lookup reads clearly, with behaviour unchanged.

Right now getRecurrentActivityIncludingTimeInfo turns activityId into a string and strips the baseId suffix. It stores the rest in baseId2. If that remainder's length differs from VIRTUAL_ID_DATETIME_PREFIX_LENGTH, it returns null. Otherwise it keeps the last TIME_INFO_LENGTH characters, adds baseId back on to form realID, and queries Activity by base_id. The name baseId2 is misleading. The value is exactly what is not the base id: the date-time prefix of a virtual id. Renaming it to dateTimePrefix matches the constant it is checked against and the comment above.

This is a pure rename inside one function. It touches the declaration, the length check, and both uses in the drop expression. The check, the slicing and the query stay as they are, so behaviour is identical. I will also rename the vague temp loop variable in ActivitiesManager to activity in the same tidy-up. No new tests are needed. Any existing tests around virtual-id lookup should pass unchanged, including the case where the prefix length mismatches and null comes back.